The view binding for the phone input fragment looks up its toolbar, next button and mobile number field through a helper called `Utils.c`. That name says nothing about what the call does. The bindings should read like the rest of the binding code, so the lookup and type check are obvious to anyone maintaining it.

Right now the `AccountInputPhoneFragment_ViewBinding` constructor assigns `toolbar`, `mNextView` and `edtMobilNo` by calling `Utils.c(source, id, description, Class)`. Other binding classes already use `Utils.findRequiredView` for untyped fields. The typed lookups, though, go through this unclear `c` helper, so the code does not show that these fields are required and cast-checked. I am switching these three calls to `Utils.findRequiredViewAsType`. The arguments stay the same: the source view, the R.id, the "field '...'" label and the target class. Keeping the plain `findRequiredView` calls as they are keeps the typed/untyped split visible.

The same replacement is going into the other binding classes, such as the course task, address edit, confirm and detail fragments, so none of them should be left calling `c`. I still need to confirm that `Utils` provides `findRequiredViewAsType` with this signature. A binding test should check that each field resolves to the expected widget type. It should also check that a layout missing a required id fails with the field label in the error.